Throughout the views, key and softkey handling compares against raw numbers such as -7 for the back softkey, and -4 and -3 for tab switching. This is hard to read and easy to get wrong. Each key code should have one readable, shared name.

In ChangeTeamView.performSoftkey, the back action fires only when changeTeamForm.getSelectedSoftkey() equals -7. The same literal appears across the other views: GNULicenseView, SquadView, PlayerView, MoreNewsView, ArticleView, AboutView and AboutLicenseView. TabView also uses -4 and -3 to switch tabs. Comments repeat "-7" to explain what the magic number means. I am giving these codes shared names in a KeyCodes utility (KEY_RSK, KEY_RIGHT, KEY_LEFT) under com.sonyericsson.fifa.utils, so each view imports one definition instead of copying numbers.

I keep this a pure rename. KEY_RSK has to equal -7 exactly, or the back softkey stops working everywhere. The AboutView and AboutLicenseView switch statements use it as a case label, so it must be a compile-time static final int. Comments that mention -7 get updated to the new name. A quick test should confirm that KEY_RSK is -7, KEY_RIGHT is -4 and KEY_LEFT is -3, and that choosing the right softkey in ChangeTeamView still fires a BackAction.